Code outside the Google login strategy, such as separate result callbacks, needs to read the strategy's Google API client, pre-login info, login listener and login extras. It also needs to pass a revoke status into failure handling and to reconnect. Today that state is internal to the strategy and out of reach, which blocks moving callback logic out of the class.

GoogleLoginStrategy holds googleApiClient, preLoginInfo, loginListener and an extras Bundle. It also has connect(), which onConnectionSuspended calls to reconnect, and handleSignInFailure(Status). Outside code cannot reach these. I will add static helpers that take the strategy as their first argument. This matches the static handlers in CommonAutoLoginActivity, such as handleVersionInfo(activity, info). It also keeps the fields and methods as they are, instead of widening their visibility. The extras need two accessors, getLoginBundle and getLoginExtras, which return the same Bundle. I will document that so nobody expects a copy. handleRevokeStatus sends a revoke Status through the normal sign-in failure path, because there is no separate revoke handling.

None of the helpers check for null, so callers must pass a live strategy. The code that calls these helpers probably lives elsewhere and still needs a look. A test should check that each getter returns the instance held by the strategy, and that both extras accessors return the identical Bundle. It should also check that startConnect and handleRevokeStatus reach connect() and handleSignInFailure with the given status.